Every time the media activity sends its upload request it builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing stops them. Network requests should go through one app-wide queue so repeated uploads do not keep piling up queues.

Right now BaseMediaActivity, inside a callback, builds a StringRequest that overrides the body bytes and then calls Volley.newRequestQueue(BaseMediaActivity.this).add(request). A new queue starts on every call and is never stopped, so its threads live on. It does not hold on to the activity context, though. I plan to route this through a small RequestManager helper that keeps the queue. Its newRequestQueue(context) keeps the same call shape, so the call site barely changes. It should probably build the queue once from the application context, not the activity, and hand the same queue back after that. With the helper in place, the direct Volley import in this class is no longer used, so it goes.

The app's own application class is now in the build, so the Robolectric tests no longer need to force android.app.Application through @Config. StartApp, PreferenceStoreTest and ResourcesTest lose that annotation and its imports, and they now run under the manifest's application. It is still worth checking that this application class starts cleanly under Robolectric. Other places that call Volley.newRequestQueue directly also need a look. A test should check that two calls to the helper, even with different contexts, return the same queue.